The tablet guide view still reaches its channel list and time-slot list through Kotlin synthetic view imports. That mechanism is deprecated and blocks dropping the old Android extensions plugin from the build. The view should find its child views without it and keep working as before: scrolling, syncing, and jumping back to the last played channel on resume.

EPGTabletViews imports kotlinx.android.synthetic.main.epg_tablet.view.* and uses channel_list and time_slot_list as if they were fields. Once the extensions plugin goes, those names stop resolving. Many methods refer to them, so I would rather not rename every use. I'll declare two private properties with exactly those names, an ExpandableListView and a RecyclerView, each with a getter that calls findViewById on R.id.channel_list and R.id.time_slot_list. Every existing reference then compiles unchanged.

I am not caching the views in a lazy or lateinit field. A getter keeps the old on-demand lookup behaviour and avoids touching them before the layout is inflated. The lookup cost is a tree search per access, which is small for this hierarchy. The channel-position lookup in the delayed onResume block also needs a touch. It has to go through channelListAdapter?.getChannelList() instead of the channelList property, probably because the adapter's API changes alongside this and no longer exposes it as a Kotlin property. I'll check the other call sites of the adapter. A test should confirm the tablet layout inflates and both lists are found. After resume, the list should still scroll to the last played channel's index.